There is no end-to-end check that a user can create a bot through BotFather and then find it in the Bots tab. The path runs from the home screen's Bots tab, through opening BotFather and walking the /newbot conversation (name, then username), back to home, to the new bot appearing under "My bots". Each piece may work alone while the whole journey breaks, for example if the list does not refresh after returning. The flow should be covered by a test that drives the real screens the way the app shows them.

The existing tests in BotChatTest drive single screens, such as a chat with a link dialog, inside a Robolectric ComponentActivity through setContent and helpers like click, has and waitFor. Nothing yet combines HomeScreen and ChatScreen, so the round trip of making a bot and seeing it listed is not exercised. That gap matters because the list probably has to reload after the chat closes, and only a two-screen test would notice if it doesn't.

I don't want to launch MainActivity with all its wiring. Instead I hold a remembered nullable room id in Compose state. When it is null I show HomeScreen, whose room callback sets the id. When it is set I show ChatScreen, whose back callback clears it. That mirrors how the app switches screens and reuses the shared graph and me.courier identity. I use clickLast("Bots") because the label probably appears more than once on screen, and I want the tab rather than some other node. The bot username gets a nanoTime suffix so repeated runs against the shared TestServer don't collide on a taken name.

The test waits on BotFather's actual replies in order: "Send /newbot to make yours." before Start, then the help text, then "choose a name", "choose a username" and "Done!" after each message is sent. After Back and reopening Bots, "My bots" sits below the intro and may be off-screen, so while waiting I scroll the first scrollable node by 5000 via its ScrollBy action before checking for "@username". The extra runtime and state imports are needed for the remember/mutableStateOf delegate.